The key-handling and command code in Screen, and in the related items (ImageItem, ProgressBar, CommandBar), is hard to read. Raw numbers stand in for key codes, game actions and command types, and assignments are buried inside conditions or held in throwaway locals. We want this code to read plainly, with named constants and direct expressions, so the next person can follow key handling without decoding numbers. Behaviour must not change.

In Screen, the key-pressed path assigns into an unused local, menuActive, inside the if condition. The repeat path does the same with cmdEvent. hasActiveMenu copies commandMenu.open into a local before returning it, and getContentWidth assigns contentPanel.width to w inside the return. None of these locals is read anywhere, so I can test commandMenu.open and the result of keyRepeated directly and return the fields as they are. The fire-key branch compares keyCode against 53, which is Canvas.KEY_NUM5. I'll use that constant and reword the comment so it says "the 5 key". Canvas should already be in reach in Screen since it handles key codes, but I still need to check the imports. I'm keeping the conditions themselves: 53 and KEY_NUM5 have the same value, so the behaviour stays the same.

The same literal-number habit shows up elsewhere. In ImageItem, 5, 2, 54 and 52 become Canvas.RIGHT, LEFT, KEY_NUM6 and KEY_NUM4. In ProgressBar, 5 and 2 become RIGHT and LEFT. In CommandBar, the command types 4, 8 and 1 become Command.OK, ITEM and SCREEN. Each of these files needs the Canvas or Command import. No existing test should change outcome, and a keyed check that the 5 key still doesn't fire the left command on repeat would confirm the equivalence.